The model implementation classes are cluttered with casts that add nothing, such as casting a value to Object before passing it on. They also downcast the old owner to AbstractMDFObjectProxy just to call logProxyTouched. The casts should go so the code reads cleanly and no call site assumes a narrower type than it needs.

When the owner changes, the code handles the previous owner, held in oldProxy1 here. It fires an item-remove event when events are needed and that owner is a ForeignOutermostProxy, then calls logProxyTouched with the old value cast to AbstractMDFObjectProxy. The setter for returnSignal calls operationStarted4Relation with oldValue wrapped in a redundant (Object) cast. The Object cast is pure noise. The proxy downcast is worse. It ties each call site to the proxy type, and it probably fails at runtime if the old value is ever a real object rather than a proxy. I can't rule that out from these call sites alone.

I will drop the casts and pass the values as they are. That only compiles if logProxyTouched accepts the wider type. I still need to check its parameter type, and widen it to Object if needed, with any proxy check done inside it. Casting at each caller is the pattern I'm removing, so it isn't the fix. The same cleanup applies to the other implementation classes, including the mdfInternalSetValue, mdfSetElementOwner and handleProxy calls. A test should re-parent an element whose old owner is a real object and one whose old owner is a proxy. It should check that neither throws and that the change log and remove events are unchanged.